Permission dialogs (like the intro shown before a file chooser asks for the camera) close when the user presses Back. The page that asked then gets no answer. Only the dialog's own buttons should close it, so every prompt always answers its page.

Today MessageUtils.createDialog builds a plain AlertDialog with a title and a message, and callers add their buttons. It is cancelable by default, so Back or an outside tap closes it without running any button handler. For the file-chooser intro, that means the ValueCallback handed to onShowFileChooser is probably never called, and the page is left hanging. I could add an onCancel listener that answers the page with a null result. But each caller would need its own cancel path, and that would also make Back mean something other than "continue". Marking the dialog non-cancelable at the single place where it is built covers every prompt at once and keeps the buttons as the only way out.

The test in ChromeClientTest should pin this down on the intro. It presses Back through onBackPressed, asserts the dialog is still showing, and then clicks the positive button so the existing flow runs on: the permission request, the denial, and the blocked notice. I should still check whether any caller relies on Back closing a dialog and would now need an explicit button.